The store providers report failures to native code as bare integers: 27 when the store is unavailable, 5 when data is not ready, 24 for a missing product, 17 for a request without a receipt, and so on. Each backend repeats these literals, so it is hard to tell what a code means or whether two backends agree. Every provider, the Samsung one included, should report the same failures through named error codes, with the same numeric values the native side receives today. The Samsung provider should also import its helper classes from their new package.

The Samsung KDStore currently throws KDNativeError with raw numbers in several places. It uses 27 when CheckGalaxyAppsPackage fails at construction and 31 from AskReview. It uses 5 when the service is not bound yet or product details are still being requested, and 24 when a product is known to be missing. Status codes are mapped inline: IAP_ERROR_NOT_AVAILABLE_SHOP gives 27, both connect and socket timeouts give 36, and a missing network gives 28. FinishPurchaseAsync reports 17 through the callback when GetReceipt is null. The same literals are spread across the Google, Huawei, Amazon and other KDStore classes, and across KDStoreBase.getResponseErr. A reader has to know the Khronos-style error table by heart to follow any of them.

The fix is to use named constants on KDNativeError: KD_ENOSYS, KD_EOPNOTSUPP, KD_EAGAIN, KD_ENOENT, KD_ETIMEDOUT, KD_ENOTCONN and KD_EINVAL. I could give each provider its own private constants, or wrap the codes in an enum. But KDNativeError's constructor takes an int, and the callbacks are Consumer<Integer>. Static int constants on the error class itself fit both without conversion, and every backend shares one definition. I am doing all providers together so no file keeps a stray literal. That includes the comments in other backends that cite "17" or "29", which should now name KD_EINVAL and KD_ENO_DATA.

What matters most is that nothing changes numerically. Native code switches on these integers, so each constant must equal the literal it replaces: KD_ENOSYS 27, KD_EOPNOTSUPP 31, KD_EAGAIN 5, KD_ENOENT 24, KD_ETIMEDOUT 36, KD_ENOTCONN 28, KD_EINVAL 17. For getResponseErr, KD_EACCES, KD_EIO, KD_EALREADY and KD_EPERM must likewise stay 1, 18, 6 and 33. KD_ENO_DATA, used elsewhere, must stay 29. Branch structure in this file stays as it is. The two timeout statuses still collapse to one code, and the product-lookup path still ends in KD_EAGAIN after starting RequestProductDetailsAsync. Success still passes 0, left as a plain literal.

Separately, the Samsung helpers JsonProduct, StoreRequest, OwnedItemsLoader and StoreServiceConnection are being referenced from the store package instead of quatevik. Whatever moves those classes has to land at the same time, or this file will not compile. I still need to check that nothing else imports the old package.

For tests, the key check is a table that asserts each KD_ constant's integer value against the codes the native layer expects. That way a later edit to the constants cannot silently change what native code sees. Beyond that, a Samsung-path check would help: a null receipt in FinishPurchaseAsync should yield 17, and a store-unavailable status should throw KDNativeError carrying 27.